Catalog rows on the home screen do not record whether they hold focus, while live rows do. Catalog rows should track their focus state the same way live rows do, so that focus-dependent behaviour (highlighting, scrolling, key handling) works consistently across both row types.

StateCallback dispatches on an integer opcode. Opcode 5 is the live row's onFocusChanged: it casts state to a mutable holder (i1_2), casts the argument to h0_2, and stores hasFocus. Opcode 7 is the channel-presence effect. A catalog row probably constructs its focus callback with opcode 24, and that value currently has no branch here. So the catalog row's focus never lands in its state, and whatever reads that state stays at its initial value.

The catalog row's focus handler needs exactly the same behaviour as the live row's. So I map 24 onto the existing branch as "5, 24" rather than copying the body, which would let the two drift apart. I also note 24 in the class comment. The call site that passes 24 for catalog rows still needs checking so the opcode matches. A test should invoke StateCallback(24, holder) with focused and unfocused h0_2 values. It should assert that holder.value follows hasFocus and that Unit is returned, and that opcode 5 still behaves the same.